Adding identities with the dialog or removing selected identities from the identity table in the permissions summary has no effect. Listeners on the table view never hear about it, so the local permission model is never updated. Add and remove should reach those listeners.

The add and remove handlers loop over the chosen identities and call firePropertyChange with ADD_IDENTITY or REMOVE_IDENTITY. They sit inside nested action classes, and the one with actionPerformed(ActionEvent) is probably an AbstractAction subclass. An unqualified firePropertyChange there probably binds to the action's own inherited method rather than to the enclosing IdentityTableView. If so, the event goes only to the action's listeners, and whoever listens on the view, presumably the summary panel, never sees the change. The code compiles cleanly, so nothing flags it. I'll qualify both calls as IdentityTableView.this.firePropertyChange so the view is the source. The old value stays null and the Identity stays the new value. Each identity still fires its own event, so adding or removing several works one by one.

A test should build the summary panel headless on the event thread. It should select a locally granted identity, click the remove button and assert that the identity is gone from panel.getLocalModel. The add path goes through a modal dialog and probably needs a separate look to cover it.